The nearby-games city screen no longer fits the shared base code and utilities it depends on. The base activity now uses different lifecycle hook names, and the list holder type, location starter, app-context accessor, nearby request class and request dispatch call have all been renamed or moved. Other screens such as the game fragment and the photo screens are being brought in line at the same time. This screen needs the same treatment so the project compiles and the screen keeps working. Permission checks, location start, paging and error states should behave exactly as they do now.

Right now NearbyGameCityActivity overrides loadData and setListeners from BaseActivity. It reads the app context through ContextHolder.getContext() and starts location through LocationHelper. Pages come from a NearbyGamesRequest sent with RequestManager.getInstance().send, and its list adapter returns a BaseViewHolder from createViewHolder. The shared layer has moved under this screen. BaseActivity now expects initData and initListener, and the sibling screens PhotoShopsActivity and ShopPhotosDetailsActivity are switching to those names as well. The context accessor is now AppUtil.getAppContext(), the holder base is BindableHolder and RequestManager dispatches with execute. Until this file follows, the old overrides no longer override anything and the imports point at types that are gone.

The fix is a straight rename with no change in behaviour. I could add adapter shims in the old packages so this screen compiles untouched. The fragment and the photo screens are already moving to the new names directly, though, and a second set of aliases would just split the codebase. So loadData becomes initData and setListeners becomes initListener, keeping the same bodies. Every ContextHolder.getContext() in checkPermissions and startLocating becomes AppUtil.getAppContext(). LocationHelper becomes ValidatingLocationManager.getInstance().start(...), and the adapter's createViewHolder returns a BindableHolder that is still a NearbyGameHolder. NearbyGamesRequest becomes NearbyStoresRequest, dispatched with execute.

The callbacks need care. NearbyFirstPageCallback and NearbyNextPageCallback used to take requestTag as their third argument and will now take toastHelper. That field is probably provided by the reworked BaseActivity, and I still need to check that it exists there and matches what the callback constructors expect now. I am also widening showState from private to package-private. The callbacks probably live in the same package and call back into the activity to set the empty, success or no-network state. I will confirm that is the reason rather than assume it.

Argument order is where a rename could quietly break things. NearbyStoresRequest takes the page number before the page size, the same as the old nearby request. The nearby request's comment compares that order against another request, which in GameFragment is now SpendHistoryRequest, built with pageSize first and then currentPage. I am updating the comment's reference so it stays true, and keeping pageIndex, pageSize in that order. loadFirstPage still resets pageIndex to 1 before building the request. loadNextPage still does not advance pageIndex itself, so whatever advances it before the call has to keep doing so.

The permission path has to stay the same. checkPermissions still requires coarse location, fine location and phone state all to be granted before it starts locating. Otherwise it requests all three with request code 100, and the flag still controls whether the explanation dialog appears. Below API 23 the check is skipped and the first page loads directly, and the new lifecycle name must not change that. Beyond this file, the NearbyGameHolder class and the two callback classes probably need the same renames, and the manifest, layouts and other callers of the old request class still need a look.

A test should check four things. On a fresh start, initData is what triggers either the permission request or the first-page load. loadFirstPage sends a NearbyStoresRequest with page 1 and the configured page size in that order through execute. A no-network callback drives showState so that the refresh ends and the loading animation stops. When all three permissions are granted, the location manager is started with the application context.